The Zaldaren ad adapter builds its banner using local variables with misleading or inconsistent names. The text colour is held in a variable called `forecast`, and other locals use snake_case or all-lowercase names. These locals should be renamed so the code reads clearly and follows the usual Java naming style.

Before constructing the `AdLayout`, the adapter gathers its arguments into locals. The value from `AdHandlerData.getTextColor()` goes into a variable named `forecast`. Nothing about it relates to forecasting. It is the foreground colour, the counterpart of `background` on the line above. `network_id` uses snake_case and `uselocation` runs its words together, while nearby locals such as `inventoryId` already use camelCase. A reader trying to match arguments to the `AdLayout` parameters has to work out what `forecast` means. I will rename them to `foreground`, `networkId` and `useLocation`.

This is a pure rename of method-local variables, so behaviour does not change. The values and the argument order passed to `AdLayout` stay exactly the same, and the only other place needing an update is the constructor call that uses them. I am leaving the existing comments alone, including the one noting that the network order is deliberately passed as the id. Nothing new needs testing. The build compiling and existing adapter behaviour staying the same is enough.